The upload-tab screen is bound to a binding class whose field names do not describe its views. In the click handler, the "select all / select nothing" toggle and the upload-path tip are reached through misleading fields. The handler should use fields named for what they are, so the screen is readable and correct.

FileActionClickHandler toggles the select-all label and sets the upload-path tip through UploadTabFragment's binding. Today it reaches these through the fields `layout` and `tipText`. The select-all branch compares the button's own text with R.string.file_select_all. If they match, it switches the label to file_select_nothing and calls setSelectMode(true). Otherwise it restores the label and calls setSelectMode(false). The path branch ignores a null FileModel. For any other item it marks the tip selected and sets it to getMainViewModel().getDisplayText(...).

The fragment is moving its binding from FragmentFwUpdateBinding to FragmentUploadTabBinding, whose fields are named after the real views. The handler has to follow, with `tvAll` for the toggle and `tvUploadPath` for the path text. The logic stays exactly as it is, including the null check and the string comparison. This is only a rename. A test should check that tapping the all control flips the label and the select mode both ways, and that a null item leaves the path text unchanged.